The standard test WAV (16-bit mono PCM at 8 kHz) is defined twice: once in AudioPlayerTest and once in MainWindowTest, each passing the same AudioFormat to `tone`. If one copy changes, the two suites quietly start testing different audio. Both test classes should take this fixture from a single shared definition.

Today AudioPlayerTest has a private `wav(double seconds)` that builds a file with `dir.newFile()` and passes it to `tone` with a 16-bit mono 8000 Hz signed little-endian WAVE format. MainWindowTest has its own `wav(String name, double seconds)` that repeats the same format but needs a named file from its own temporary folder. Because the two helpers create their files differently, I can't just make the current method public. Instead, I make it `public static` and have it take the target `File` as a parameter, so each caller supplies its own file. The method is static, so it can't reach the instance's `dir` rule, and that supports passing the file in. I add a short javadoc that names the format.

The two call sites in AudioPlayerTest now pass `dir.newFile()` themselves. In MainWindowTest, the helper delegates to `AudioPlayerTest.wav(dir.newFile(name), seconds)` and imports that class. While I'm in MainWindowTest, the polling helper calls `task.get()` up to three times. I'll read the value once into a local. No new test is needed. The existing state and end-of-media tests, plus the window tests, should still pass unchanged with the same generated audio.